After a failed login, a later successful login makes the app open the home screen twice. Each login attempt should deliver its result only to the caller that started it, so that retrying after a failure leads to exactly one home-screen navigation.

Today `UserViewModel` keeps a single `userData` MutableLiveData as a field, and `login()` returns that same instance on every call. The login screen probably adds a new observer each time the user taps login. When an attempt fails, its observer stays attached. On the next attempt the successful `UserInfo` is posted to the shared LiveData, so every observer still attached gets it, the stale one included. Each observer probably opens the home screen, which gives the double navigation.

I'll move `userData` into `login()` so each call creates and returns its own LiveData. The result then reaches only the observer of that attempt. This is simpler than guarding observers, which is what the course-class fragment does for its shared list, or trying to remove old observers by hand. The old field goes away, and any other use of it still needs checking. A test should log in once with failure, then once with success, and assert that the home screen is opened exactly once.